The deep-link tracker's check that reports whether a stored deep link is older than the configured window is named and configured as a "throttle". It actually answers whether the cached deep link has expired, so callers misread it. Name the check and its config value after cache expiry.

Today `shouldThrottle` returns false when `hasPendingDeepLink()` is false. Otherwise it returns whether `clock.currentTimeMillis()` minus `lastDeepLinkTime` is strictly greater than the long read from `Flags.DEEP_LINK_THROTTLE_MS`. Nothing in it limits how often deep links are handled. It only reports that the saved link has outlived its useful life. A caller reading "throttle" could easily invert the logic. I could keep the method and only change its doc comment, but the name is what callers see. So I'm renaming the method to `isCacheExpired` and reading the window from a cache-time flag, and the body otherwise stays the same.

Other work follows from this. The `Flags` constant has to be renamed or added, and every caller of `shouldThrottle` needs updating. The Javadoc above the method still mentions a "throttle window" and also needs a look. The test should pin the strict comparison. With the clock 604,800,000 ms after the recorded link, the check is false. One millisecond later, it becomes true.